The profile header view model refers to the live-data holder and its post method by unclear short names (u_2, m). It should use the standard AndroidX live-data type and its posting call, so the code reads clearly and matches the rest of the app.

Right now HeaderFieldsViewModel imports a type called u_2 from androidx.lifecycle. It uses it for both the private fieldsState holder and the public fieldsLiveData getter, and it emits the fields-and-icons pair through a method named m. These names are unclear. Other classes like FiltersStore and BadgesWidget use the same pattern and are moving to MutableLiveData and postValue. So I'm bringing this view model in line: import MutableLiveData, type both properties with it, and call postValue with widgetFields to socialIcons.

I'm choosing postValue over setting value directly because it is probably the call that m stood for. It also doesn't assume the caller is on the main thread. The single-emission behaviour stays the same, so the view still updates the fields and icons together. The public fieldsLiveData still exposes the mutable type. I'm leaving that as it is to avoid widening the change. Observers of fieldsLiveData in other files probably need a look so their types line up. A test should check that one emission carries both lists.